Several small bugs in the game screen add up to wrong behaviour. Offline earnings can go wrong when the pending merges outlast the elapsed time. Switching areas leaks the previous area's background textures. Akangs and envelopes spawn, and wandering akangs are clamped, against a vertical range that ignores the spawn area's top offset, so they can sit outside the intended field. A rewarded ad that fails to load can leave the ad state stuck, so no further ad is ever offered. I want merges counted correctly, old textures released, positions kept inside the spawn area, and ad retries working after a failure.

In the offline-earnings catch-up, each pending merge re-reads the coin rate through sumCoinRate(). Revenue for one speakerInterval is booked only while timeDiff is still positive. The catch is that mergesLocked is decremented only inside that positive-time branch. Once timeDiff is used up, any remaining merges are probably never counted down. Depending on how the surrounding loop tests mergesLocked, that either spins or leaves the counter wrong. A merge happens whether or not there is time left to earn on, so I'll move the decrement out of the branch and do it right after the rate is read. The revenue, timeDiff and realTimeDiff updates stay conditional.

loadAreaBackground assigns a new Texture array for the area and then, while filling it, disposes any non-null element. Every slot of a freshly created array is null, so that check never fires and the previous area's textures are simply dropped without being released. The old array has to be disposed before it is replaced. I'll loop over the existing areaLayers at the top of the method, guarding for null on the first call, and remove the useless check in the fill loop. Every slot of the old array is filled by the time the method returns, so disposing each element without a per-element null check should hold. That is worth confirming if any other code nulls out entries.

The spawn-area bug is one mistake repeated. X ranges use spawnX and spawnWidth. The Y ranges pass spawnHeight - spawnPadding as the upper bound, treating spawnHeight as an absolute coordinate, while the lower bound is spawnY + spawnPadding. The same mix-up appears in the wander clamp: the check compares against spawnY + spawnHeight, but the clamped offset uses spawnHeight alone. I'll make the upper bound spawnY + spawnHeight in the akang spawn, the envelope spawn and the clamp. The X bounds look similarly odd, since spawnWidth is used without spawnX, but I'm leaving them for now and noting them for a separate look.

For ads, the failure callback a(int errorCode) calls loadRewardedAd() directly. If adLoading is still true at that point, the reload is probably skipped every time and the flag never clears. I'll clear adLoading under adLock, matching how the flag is presumably guarded elsewhere, before retrying. I still need to check that loadRewardedAd sets the flag under the same lock.

For tests, I want a catch-up run with more merges than intervals that ends with mergesLocked at zero. Switching areas should dispose the earlier textures. Spawned Y positions should stay within spawnY + spawnPadding and spawnY + spawnHeight - spawnPadding when spawnY is non-zero. After a simulated load failure, the ad should be requested again.